The chat database helper opens a brand-new connection every time a database is requested for an existing file, and closing the helper never closes those connections. Repeated use leaks open handles. Each request should reuse one connection, and closing the helper should release it.

When the database file already exists, the overridden opener calls SQLiteDatabase.openDatabase on databaseFile with NO_LOCALIZED_COLLATORS. It then compares db.getVersion() against DATABASE_VERSION and returns the result. Nothing keeps that handle. Every call opens another connection, and the framework's close() knows nothing about them because they never went through SQLiteOpenHelper's own open path. I'll hold the connection in a field and return it early when it is still open. An isOpen() check covers a caller who closed the returned handle directly: the next request then reopens it.

I assign the field right after opening, before the version/upgrade logic runs. I also override close() as synchronized. It calls super.close() for any framework-managed connection, then closes and nulls the cached one. I should check that the opening method is synchronized too, probably, so concurrent first calls don't race. A test should confirm that two calls return the same instance, that close() leaves it closed, and that a later call reopens it.